The API response models map JSON keys to fields through our own JsonKey annotation, but these responses should be parsed with Gson. Gson does not read that annotation, so many fields would stay empty: the hyphenated color keys such as "body-bg-color", and renamed keys such as "id" for blobId, "introYoutubeId" for youtubeId and "readonly" for readOnly. I want every response model to parse under Gson with exactly the key-to-field mapping we have today. No field, getter or key string should change, so the organization colors, blobs, forms, drafts, documents and login data keep arriving as before.

Every field in ColorsModel, and in the other response model classes in this package, has a json.JsonKey annotation holding the exact JSON key it is read from. Many of these keys cannot be derived from the field name. The color palette uses hyphenated keys like "color-1a" and "overlay-user-top-background-color". From "body-bg-color" onward, the field names also reorder the words, so the value lands in colorBodyBackground, and "app-icon-color" goes to colorIconApp and "user-logout-color" to colorLogoutUser. Elsewhere "id" fills blobId, "formId" fills formUuid, and "icon" fills iconId. The class comments already warn that renaming a field is harmless but changing the annotation string breaks the mapping. So the annotation strings are the real contract.

Gson matches JSON keys to field names unless a field carries its own SerializedName. It does not know JsonKey, so these models would come back mostly null under Gson. I could try a FieldNamingPolicy instead. A dash-separated policy might cover "color-black" for colorBlack, but it cannot produce the reordered words in colorBodyBackground or the unrelated names blobId and formUuid. A hand-written TypeAdapter per class would work, but it adds a lot of code for what is plain one-to-one field mapping. Replacing each JsonKey with SerializedName, using the identical string, keeps the contract in one visible place per field. I will carry the annotation onto fields whose key matches the name too, such as "id" and "name", so every field stays explicit and a later rename cannot silently break one.

Care is needed in copying the strings exactly. A one-character slip in a hyphenated color key would not fail loudly; that color would just come back null. Missing keys need the same attention. Primitive fields such as the boolean flags in FormModel and the int iconId in FormTemplate and FormTemplateCategory stay false or 0 when the key is absent. The boxed activeSessionRevoked in LoginModel stays null, so callers still have to check it before unboxing. None of that should shift, since only the annotation changes. Each file also needs its json.JsonKey import replaced with com.google.gson.annotations.SerializedName. Still to check: that the Gson dependency is on this module's build path, whether anything else uses JsonKey or it can go, and that the parser call sites actually use Gson for these classes.

For tests, I want a ColorsModel parsed from a JSON object holding every key, with each getter checked against its value. The reordered keys, like "body-bg-color" and "user-logout-color", and "color-purple-dark" versus "color-purple" matter most. A BlobModel test should confirm that "id" reaches getBlobId. OrganizationSettingsModel should parse nested "appLogo" and "colors" objects. A LoginModel without "activeSessionRevoked" should yield null, and a FormModel with "readonly": true should give readOnly true while an absent "demo" stays false.